A book download crashes with an ArithmeticException when the server does not report a file size, because progress is computed by dividing by a size of 0. Such downloads should still complete. They should just show no progress until they finish. The download should also stop depending on the Base64 helper in the billing utility package.

In the download loop, progress is computed as totalRead * 100L / size, plus 1 so early progress stays above zero. An existing comment already warns that a size of 0 throws. A size of 0 means the length is unknown, and in that case the whole download aborts on the first chunk. I'm guarding only the division rather than skipping the progress logic some other way. When size > 0 the formula is unchanged. Otherwise progress is 0, and the existing progress > 0 check already skips publishProgress, so no new branch is needed. I'll reword the comment to match. A negative size would also fall into the 0 case. Whether the connection can report that still needs a look, but it is handled either way.

Separately, I'm encoding the Basic auth header with com.dorvinex.common.util.Base64Encoder instead of the billing utility's Base64Util. I still need to confirm that its encode(byte[]) returns the same string. A test should cover a zero-size download that finishes without exceptions or progress updates, and confirm that a normal size still yields 26 for 512 of 2048 bytes.